The pager adapter for platform (android.app) fragments still routes menu-visibility and user-visible-hint calls through the support-v13 FragmentCompat helper. The project no longer needs that compatibility shim for these calls. We want to drop the adapter's dependency on the v13 support library and keep page visibility behaviour unchanged.

AbstractFragmentPagerAdapter works with android.app.Fragment. When instantiateItem produces a fragment that is not currentPrimaryItem, it hides that fragment's menu and clears its user-visible hint. setPrimaryItem does the same to the old primary and then turns both flags on for the new one. All six calls currently go through the static FragmentCompat.setMenuVisibility and FragmentCompat.setUserVisibleHint. Those helpers exist only to cover platform versions that lack the methods. Fragment has setMenuVisibility, and setUserVisibleHint exists on the framework Fragment from API 15. I am probably only relying on that if the project's minSdk is at or above that level, and I still need to check the build config. If it is, calling the instance methods directly is equivalent, and the support-v13 import can go.

The null guards and the f != currentPrimaryItem checks stay exactly as they are, so the ordering and which fragment gets which flag do not change. Other files probably also import FragmentCompat or declare the v13 dependency, and those need a look. A test should check that after setPrimaryItem only the new primary has its menu visible and user-visible hint true, and that freshly instantiated non-primary pages start hidden.